In the response forwarder, the built response is held in a local named `rsp0`, which says nothing about what it is. That makes the logging and callback path harder to read. It should get a descriptive name, and the forwarding behavior should stay exactly as it is.

Inside the try block, `ResponseForwarder` calls `task.servant.buildResponse(task.requestData, down, finish, args)` and stores the result in `rsp0`. It logs "END Transfer(S) => " with that value, the uid and the command, then hands `rsp0.toBundle()` to `task.callback.onCallback`. A `RemoteException` is caught and logged through `WnsLogger.errorWithCause`. The only problem is the cryptic name, which reads like an index or a placeholder. I'm renaming it to `remoteData` to match its `RemoteData` type. The other rename candidates use role names like `refreshedAccount` or `vipRankInfo`, but here the type name already says the role well.

This is a pure rename inside one method. The call, the log string, the callback and the catch all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing forwarding tests, if there are any, should still pass, and the main check is that every use of the variable now refers to `remoteData`.